The seek bar icon ctime is stored before the two icons are downloaded. If a download fails while both old icon files are still on disk, later prepares see a ctime that is not newer and a complete set of files, so the new icons are never fetched again. The ctime should be recorded only once the icons are really up to date, so that a failed download is retried on a later prepare.

Right now the prepare path reads `bundle_key_player_seek_bar_icon_ctime`, reads the stored `PLAYER_SEEK_BAR_ICON_CTIME`, and writes the new ctime through `wrap.hasLong` right away. It then works out `isReload` from whether either file is missing or `ctime > oldCtime`. Once the value is written early, a failed download leaves the stored ctime equal to the bundle value. If both old files still exist, every later prepare skips the download. The stale icons stay until some newer ctime shows up.

I want to move the write to the point where the outcome is known. On the skip branch nothing needs fetching, so I store the ctime there just before returning. That keeps the stored value in step even if the bundle ctime has dropped. On the reload branch, the background task already assigns `result` to `mRefreshSeekBarIcon`. I store the ctime only when `result` is true, meaning both icons downloaded. A failure or exception, including one on the second icon, leaves the old ctime, so the next prepare still sees `ctime > oldCtime` and tries again. I should check that `ctime` is effectively final inside the callable, which it is. A test should pin down three things: after a failed download the stored value is unchanged and a later prepare reloads; after a successful download it becomes the new ctime; and with matching ctime and both files present it skips the download.